The activity holds the view that covers the fragment container for the first 3950 ms in a field called "retry button". That view is a loading cover, though. Nothing retries. The misleading name makes the startup flow harder to follow. The field and the comment describing the timed reveal should say what the view really does. Behaviour must not change.

In onCreate, the activity looks up the view with id dwf42f5d5xrced and stores it in retryButton. It also looks up the fragment container. It calls showPage(1), shows the button, hides the container, and then posts a Handler callback that swaps them back after 3950 ms. The comment explains that page one is placed at 390 ms, so the page is ready before the reveal. So this view only covers the screen while the activity warms up. It never retries anything, and the field name suggests behaviour that does not exist.

I am renaming the field to loadingButton and updating the comment to call it the loading button. I am leaving the view id and the layout alone, because the id is unclear but other resources probably reference it, and renaming it is out of scope. The field is private, so the compiler will flag any use I miss in this class. I should still check whether any other code uses the word "retry" for this view. A test here would only confirm the existing timing: the button is visible and the container gone at start, and they are reversed after 3950 ms.